Network listeners such as the M139 download-URL resolver receive a generic DataResponse and must downcast it themselves. A mismatch between request and listener fails only at runtime with a ClassCastException. Listeners should declare the response type they expect, so the compiler catches mismatches.

Today M139ResolveDownloadUrlListener extends the untyped BaseNetworkListener. Its onSuccess takes a DataResponse and immediately casts it to M139PanDownloadResponse, and onFailure takes a plain FailureResponse. Nothing ties the listener to the request it is attached to. Several sibling listeners even carry comments warning that the cast throws for other response types. The cause is that the base class carries no type information. Scattering instanceof checks through every listener would only move the runtime failure around. Instead I parameterise BaseNetworkListener and FailureResponse on the response type and have each listener declare its own response type, here M139PanDownloadResponse. That lets onSuccess receive the concrete type directly.

Because the signature changes on the base class, every subclass has to move together. That includes the M189, Emby and offline-cache listeners, and the request classes that accept listeners probably need a look too. The existing `as M139PanDownloadResponse` cast becomes redundant but harmless, so I leave it alone for now. A test should pin down that each listener's onSuccess still reads code and message correctly, and that onFailure still logs and returns false.